Our list adapters look up layouts, view ids and drawables through hand-maintained AppResources wrapper classes, and these are not even consistent: some adapters import them from the res package and others from a resources package. HomeAdapter uses the nested LayoutRes, IdRes and DrawableRes classes from res.AppResources. The adapters should reference resources directly through the project's generated resource class. The four home row types (three pictures, ad, image, no image) must inflate and bind exactly as they do today. This removes a duplicated mapping layer that can drift from the real resources and leaves a single way to name them.

HomeAdapter currently imports three nested classes, res.AppResources.DrawableRes, IdRes and LayoutRes, and uses them everywhere it touches a resource. In getView, each row type inflates its layout through LayoutRes: home_item_three_pictures, home_item_ad, home_item_image and home_item_no_image. It then fills a ViewHolder by calling findViewById with IdRes constants such as three_pictures_subject, ad_thumb, image_classroom_badge and no_image_digest. Later, when binding a three-pictures row, it sets the line layout's background from DrawableRes.three_pictures_background. Nothing in the adapter's logic depends on these being wrapper classes. They are plain int lookups.

The real need is consistency. Sibling adapters reach the same kind of constants through AppResources as well, and they do not agree on where it lives. NewPostListAdapter and MyReplyAdapter import res.AppResources. TaPostsListAdapter and VideoCircleDynamicTopicAdapter import resources.AppResources. A second indirection layer that has to mirror every layout, id and drawable by hand is a place for mistakes, and the split package names make it worse. Pointing every adapter at the generated res.R class gives one source of truth.

I could align the imports on one AppResources package, but that keeps the duplicated mapping alive. I could also add missing entries to the wrapper, which means every new layout or id still needs a manual step. Going straight to R.layout, R.id and R.drawable is the smaller surface, and the member names already line up one to one. So in this file the work is mechanical. I replace the three imports with a single import of res.R. Then I map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every member name unchanged.

The thing to be careful about is preserving behaviour that sits next to these lookups. The three-pictures and ad rows inflate with a null root, while the image and no-image rows pass parent with attachToRoot false. That difference stays exactly as is; I am not touching inflation semantics. The view-holder casts also stay the same, including the DrawLineLayout cast in setLineLayout and the TextView and ImageView casts. The one risk is a name that exists in AppResources but not under the same name in R. That would probably fail at compile time rather than at runtime, so a build is the first check. Still, three_pictures_background and the ids under the ad_ and no_image_ prefixes are worth confirming against the actual resource files.

The same replacement belongs in the other adapters: NewPostListAdapter, TaPostsListAdapter, MyReplyAdapter, VideoCircleDynamicTopicAdapter and any remaining users of either AppResources class. Once nothing imports them, the wrapper classes can probably be deleted. I still need to check whether anything outside the adapters, such as activities or fragments, still references them before removing them. Until then they can stay in place without harm.

A test should pin down that every view type still produces a fully populated holder. For each of the three-pictures, TYPE_AD_1, TYPE_IMAGE and default branches, getView with a null convertView should return a view whose tag is a ViewHolder with the expected fields non-null. For the three-pictures row, the line layout should have a background set after binding. Passing the returned view back as convertView should reuse the tagged holder rather than inflating again.